The editor screens keep their interstitial ad object in a field called `helper` and show it through a method called `dismissHelper`. Both names are misleading, since the method shows an ad and dismisses nothing. A reader of any screen's back-press logic could misread what happens there. Rename both across every editor screen and the picker, with no change in behaviour.

Right now ScreenBorderMaker creates an `AdManager` in `onCreate`, stores it in a private field named `helper`, and calls `load()`. `onBackPressed` calls `super.onBackPressed()` and then `dismissHelper()`, which calls `show()` only when `isLoaded()` is true. The name says "dismiss", but the method shows the ad. The same block is copied into ScreenOrientation, ScreenColorBlendMaker, ScreenBokeshEffects, ScreenHue, ScreenBlurMaker and PickerScreen. PickerScreen also calls it after `finish()` when the user confirms a selection.

I'll rename the field to `adManager` and the method to `showAd` in every one of those classes and update every call site. I'll keep the bodies, the `isLoaded()` guard and the call order exactly as they are. I'm not merging the copies into a shared base activity for now. That would be a larger structural change, and the goal here is only clarity. The method is `final` and package-private, so callers outside these classes are probably limited to their own package, but I still need to search for other references before compiling. No behaviour changes, so a clean build plus a manual back-press check on each screen is enough.